Choosing an app for a shortcut action from the app list saves the choice under the action's display name rather than its stable identifier. If the label differs from what other code reads, the choice is probably lost or not found. Choices should persist under the action's fixed identifier.

Today, when a row in the list is clicked, the listener builds a launch intent either from the matching ResolveInfo's package or from the package in the extraApps entry. It sets the new-task flag, starts the activity and calls ThemerPrefs.putIntentUri with actionEntry.name. In the first branch, a failure calls it with null under that same name. The name is probably a human-facing label, so using it as a preference key ties stored data to wording. I want every write to use actionEntry.key instead, in the success path and the clearing path alike, so a write and a clear always hit the same entry.

Other click listeners, such as the gallery one, should move to key at the same time. That one also compares against the key string rather than "Gallery". Whatever reads these preferences still needs a look to confirm it looks up by key. Values already saved under the old labels probably won't be picked up. A test should check that picking an app stores the intent URI under the action's key, and that a launch failure clears that same key.